The media browser still reveals the playback panel through an oddly named second variant of the view-visibility helper, while elsewhere the project uses the plain "show" helper. This duplication is confusing and risks the panel behaving differently from other views. The panel should appear through the single, standard visibility helper, with no duplicate variant left behind.

At present, MediaBrowserActivity imports show2 from the helper package and calls binding.panel.show2() in two places. One is the audio cast callback, after the early return for any response code other than 200. The other is showAudioInfo. The file imports both hide and show2, so the pairing of helpers is already lopsided. I am probably consolidating the helpers so that one show extension remains. That means this file has to switch its import and both call sites to show. If I kept show2 as an alias, the duplicate would stay in place, so I am retiring it instead.

Other changed files likely delete or rename show2 in the helper. Any remaining callers elsewhere still need a look, or the build breaks. I should check that show does what show2 did for the panel, probably setting it visible, so that a successful cast still reveals it. The not-200 path must still leave it untouched. A test should confirm the panel becomes visible after a 200 audio cast response and stays unchanged on an error code.